The info fragments (InfoJuknisFragment, InfoBeritaFragment, InfoJadwalPelaksanaanFragment, InfoDayaTampungFragment, InfoAlamatFragment and others) still put explicit casts on every findViewById result, such as (TextView) and (LinearLayout). These casts are redundant with the generic findViewById, so the build and the IDE flag them. They should go, so that warnings stay clean and view binding reads consistently across the fragments.

In InfoJuknisFragment.onCreateView I look up navigationText, menuListView, progressWrapper, retry and retryButton with findViewById and cast each result to TextView, ListView or LinearLayout. The retry-message method does the same for the title and desc TextViews. The current findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. The compiler and the IDE flag them, and they clutter code that otherwise just wires up views.

The fix is to drop the casts and let the declared types of the fields and locals carry the type. I keep the field types and the view IDs exactly as they are, so runtime behaviour does not change. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment. I am not moving to view binding, because that would be a much larger change across every layout. The same cleanup applies to the sibling fragments, including the EditText filterText lookups, and probably to further files, so the codebase stays uniform. No behavioural test is needed beyond confirming that the project compiles and the fragments still inflate and show their progress, list and retry panels.